The fluid mixer's block entity class lives in the blockentity.processing package under the name FluidMixerBlockEntity. It should move to the machine tile-entity package under the naming convention the other machines use, so that finding and maintaining machine code is consistent. Block placement and the recipe-cycle packet must keep working.

Right now MixerBlock.newBlockEntity builds a FluidMixerBlockEntity from com.selnera.blockentity.processing. The mixer-cycle packet handler in MixerCycleLayout checks that the open BlockEntityMenu's block entity is an instance of that class before calling cycleRecipe. I am renaming and relocating the class to TileEntityMachineMixer in com.selnera.tileentity.machine. Every reference has to follow, or the build breaks. For this block that means one import and the constructor call, which still takes (pos, state). I am not adding an alias or keeping a forwarding subclass. A second type would make the packet's instanceof check ambiguous and leave two names for the same thing.

Other places probably still name the old class and need a look: the ModBlockEntities registration, the ticker wiring through TickingEntityBlock, the menu, and any renderer or screen. A test should place a mixer and confirm that the new type is created and ticks. It should also send the cycle packet from a non-spectator player with the mixer menu open and check that the recipe advances, while a spectator's packet does nothing.